In the driver ID power dialog, power values above 127 wrap around when they are saved. For example, "300" becomes 44 and "200" becomes -56. A wrapped value can then look acceptable and reach the reader as a power setting nobody typed. Oversized entries should instead be rejected by the dialog's existing range check, and the other power dialogs should behave the same way.

Right now each field in the click handler of AlertSetPowerOutDriverID is parsed with toInt() and then narrowed with toByte(), which keeps only the low 8 bits. So "25" stays 25, but "300" turns into 44 and "200" into -56. The range check later in the handler sees the wrapped byte rather than what the user entered, so out-of-range input can slip through. I want to cap each parsed Int at 127 with coerceAtMost(127) before narrowing. Then anything larger arrives as 127, which the existing check should reject.

I am capping rather than adding separate validation inside the try block. Capping keeps the current flow intact, with the range check still deciding what is accepted. The partial-parse behaviour also stays as it is: an empty or non-numeric field still throws and stops parsing at that point, so earlier fields take new values and later ones keep their old ones. The cap only touches the upper end. Negative input is not covered by it, and that still needs a look. The same wrapping exists in AlertSetPowerOut and AlertSetPowerOutDriverScanRFID, so I will apply the same cap there and update their comments. A test should confirm that "25" stays 25, "127" stays 127, "200" and "300" both become 127 and fail the check, and an empty field still leaves the later values unchanged.